The flow formatter sometimes shows the wrong truncated figure. Values like 1.99 GB can appear as 1.98 GB, and exact thresholds can drop by one unit of the last digit. Displayed traffic amounts should truncate the decimal value the user would expect, without binary floating-point artifacts.

Both formatting paths in FlowUtil compute `value = flow / divisor` as a double and build a BigDecimal with the `BigDecimal(value)` constructor. They then truncate with `setScale(..., ROUND_DOWN)`. That constructor keeps the exact binary expansion of the double, so a quotient that prints as 1.99 can really be 1.98999999…, and ROUND_DOWN turns it into 1.98. The comment promises that 1.999 GB shows as 1.99 GB, and the code can miss that whenever the double sits just below the decimal boundary.

`BigDecimal.valueOf(value)` goes through `Double.toString`, which gives the shortest decimal that round-trips. Truncation then works on the digits people actually see. I prefer this to adding an epsilon or switching to HALF_UP, because those would change the deliberate truncation behaviour. The same construction appears in both functions, so I fix both the same way. Tests should cover quotients like 1.99 and 0.29 that are inexact in binary at the scale used, and check that whole-unit values at round 0 are unchanged.